After the paper content screen is recreated, for example after rotation or process restore, the tabs break. The system restores the old fragments, but the activity has lost track of them. A second detail fragment gets added on top of the first, and overlapping or duplicated tab content appears. The screen should come back showing only the detail tab, using the restored fragments.

Right now onCreate calls initView and then defaultFrag. defaultFrag builds a transaction and adds a new FragPaperDetail only when the field fragPaperDetail is null. On recreation, the FragmentManager has already restored the fragments it had tagged "FragPaperDetail", "FragPaperCont" and "FragPaperBene". The activity's fields are fresh nulls, though, so defaultFrag adds a second detail fragment. Any restored cont or bene fragment that was visible stays visible too. The cleanest fix is to look the fragments up by their existing tags when savedInstanceState is non-null. That lookup needs manager, so I call initFragManager first. Skipping the add on restore would not be enough, because the selection logic still needs the field references.

defaultFrag then has to hide everything before acting. It either adds the new detail fragment or shows the recovered one. hideAllFrag probably skips null fragments, but that still needs a look, since cont and bene may never have been created. A test should rotate the screen while the cont or bene tab is selected. It should check that exactly one detail fragment exists and that only it is visible.